Some view lookups still wrap their `findViewById` results in explicit casts, such as the `ViewGroup` cast when handing the content view to the picker builder. These casts are redundant now that the lookup is generic. Remove them so the code is cleaner and lint warnings go away, with no change in behaviour.

In GuestbookActivity, the picker builder gets its decor view from `getWindow().getDecorView().findViewById(android.R.id.content)`, cast to `ViewGroup`. Since `findViewById` became generic and infers its return type from the target, the cast does nothing except trigger a redundant-cast warning. It is also the only reason `android.view.ViewGroup` is imported here, so the import goes with it. I am leaving the explicit cast out rather than adding a typed local variable. `setDecorView` probably takes a `ViewGroup`, so inference still gives the same type, and the runtime check on `android.R.id.content` stays as it was.

The same cleanup runs across other files. TitleBar drops its `(LinearLayout)`, `(ImageView)`, `(TextView)` casts and the `this.` prefixes. This is cosmetic: the result must compile with the project's compileSdk, and I need to check that generic `findViewById` is available there. The only check worth pinning down is that the guestbook picker still attaches to the content view and displays.